Calling showWaitDialog while a wait dialog is already up replaces the tracked reference and leaves the earlier dialog on screen with no way to close it. Also, dismissWaitDialog keeps pointing at a dismissed dialog. Only one wait dialog should ever be visible, and dismissing should fully clear it.

Today `waitDialog` is a single nullable top-level holder. `Activity.showWaitDialog` simply overwrites it with a fresh `WaitDialog(this)` and calls `show()`. If a previous one is still showing, that one is orphaned: `dismissWaitDialog` only reaches the newest, so the older stays up. The comment even admits that dismissal leaves the reference set, which probably keeps a dismissed dialog, and through it its activity, alive longer than it needs to be.

The fix is to call `waitDialog?.dismiss()` before creating the new dialog, and to null out `waitDialog` after dismissing. I'd rather do this than track a list of dialogs, because the intent is "one wait dialog at a time". Dismissing an already-dismissed dialog should be harmless, so repeated calls are fine. I'll update the doc comment to match. A test should check that two consecutive show calls leave only the second dialog showing, and that after `dismissWaitDialog` a second dismiss does nothing.